The exchange-order details screen still calls the old dialog and base-activity helpers, so it no longer lines up with the rest of the order detail screens that have moved to the current APIs. Its cancel and refund prompts, its payment choice dialog, its confirm-receipt dialog and its event-bus registration all use names that the shared classes no longer provide. The screen should build again and behave as before: same prompt texts, same confirm actions, same payment choice handling, and event subscription still paired across initView and onDestroy.

Right now the activity prompts for cancel and refund through a reused CustomRoundDialog, setting the text with setMessage and then style 3 and a confirm button. The payment picker comes from ChoiceDialog.with(this) with setOnItemClickListener feeding onChoiceClicked, and the receipt confirmation is built by CommonDialog.with(...) with setOnConfirmListener and show(). initView calls registerEventBus(this) and onDestroy calls unregisterEventBus(this), next to the cleanup of queued Alipay results. All of these are the older names, and the sibling order screens are moving to the newer ones in the same pass, so this file has to follow or it stops compiling.

The fix is a straight rename onto the current surface, not a rewrite. CustomRoundDialog text goes through setContentText. ChoiceDialog keeps with(this) and show() here, but the listener setter is setOnChoiceListener, which is what the other order screens already use with the same (dialog, which) lambda shape. Event-bus registration becomes register(this) and unregister(this), still in initView and onDestroy, so the pairing stays the same. For the receipt prompt, CommonDialog gives way to ReceiptExplainDialog.create(context, title, content), with setListener routing to confirmReceipt and buildDialog() at the end. This matches what OrderDetailsProductActivity does. I could write a local wrapper that keeps the old names, but that would leave this screen apart from its siblings and keep dead vocabulary alive, so I won't.

One point needs a check. The old receipt path ended in show(), and the new one ends in buildDialog(). I still need to confirm that buildDialog() really shows the dialog and doesn't just build it. If it only builds, receiptDialog would be assigned but never shown, and confirm-receipt would quietly do nothing. The same goes for the listener: setListener has to hand back the Dialog that confirmReceipt(Dialog) expects. The setStyle(3) calls stay as they are here. Some sibling screens use setMessageGravity instead, and I'm not touching that. Other callers of the removed names in files I'm not editing probably need the same treatment, and the build will point them out.

For testing, I want to pin down that the cancel and refund prompts show "确定要取消该订单吗？" and "确定要申请退款吗？" and that their confirm buttons still trigger the same actions. Tapping a payment option should still reach onChoiceClicked. The receipt dialog should actually appear and call confirmReceipt when confirmed. Finally, after onDestroy the activity should no longer get bus events.